The filter screen's classes sit in packages with unclear numbered names, `deeplevel.filter2` and `deeplevel.filter3`. `FilterFragment` and `StageGenreArgs` are split across them. The wanted outcome is one plain `deeplevel.filter` package, so the code is easier to find and the names stop suggesting older copies.

This file imports `FilterFragment` from `pl.welratec.woodstock.deeplevel.filter2`, next to the other deeplevel fragments such as `EntertainmentMapFragment` and `SettingsFragment`. Elsewhere the entertainment list imports `FilterFragment` from `filter2` and `StageGenreArgs` from `filter3`, so one feature is split across two numbered packages. I am consolidating everything into `deeplevel.filter`.

The classes keep their names, so the only edit this file needs is the import path. The other importers have the same import-path change, and the moved classes need their package declarations updated. I could leave a forwarding class in `filter2`, but that keeps the confusing name alive, so I am moving things outright. Some references may not show up as imports: fully qualified names, DI component or module entries, navigation or XML references, and ProGuard rules. I still need to check those, because any that point at the old packages break when the classes move. A clean compile, plus opening the filter screen from the entertainment list, should confirm that nothing still points at `filter2` or `filter3`.